The row-layout helper that the editor, compression settings, compression result and compression screen content all use is reached through an opaque name, af3.a. Anyone reading this code cannot tell that each of these call sites builds a horizontal row measure policy. I want every call site across these screens to refer to that helper by a descriptive name. The arguments and the resulting layout must stay exactly the same. The point is readability and consistent naming when working on the editor and compression UI.

In EditorUtils, four places build a row measure policy through af3.a. These are the horizontally scrolling chips row (spacing 8), the tools row (spacing 10), the adjustment header row, and the row that appears when visible.size > 1. Each passes an arrangement, a vertical alignment, the composer and an int flag, either 6 or 48. The name af3 says nothing about what the helper does. Right beside it, the code already uses readable names like Scrolling.horizontalScroll, Arrangements.START and LayoutAlignment.CENTER_VERTICALLY, so af3 is the odd one out.

I will point these calls at RowKt.a instead. I'm keeping the member name a and every argument unchanged, so this is only a renaming of the owner and the behaviour cannot drift. I could wrap af3.a in a local helper inside EditorUtils, but that would fix only this one file. The same helper is called from CompressionSettingsContent, CompressionResultContent and CompressionScreenContent2, and all of them should move together. One comment in CompressionScreenContent2 also mentions af3.a when it describes the 48, 6 and 54 flags, so that comment needs the new name too. Two other renames travel with this one: jq3.e becomes SliderKt.e for the quality sliders, and qw0 becomes VideoIntroButtonLabel in ByteSizeFormatter.

The main risk is a call site I miss. Any leftover reference to af3 anywhere in the project should fail to compile, so I still need to search for remaining uses once the rename is done. Because the flags and arguments stay the same, composition should not change. Tests should check that the row layouts come out the same as before: the spacing, the vertical centring, and the scrolling chips and tools rows in the editor and compression screens.